When a vaccination save fails partway, for example because the server takes the upload and then hangs up without replying, saving again does not send the attached certificate's full contents. The retry should upload the whole picked file, so that the stored certificate matches what the user attached.

FileDataModel keeps only the InputStream it was given, and its comment says nothing here reads or closes it. The screen adds that same stream to the multipart builder on every save. A send reads the stream to its end and closes it. On a second save the same spent stream goes out again, so the certificate data is lost. The model cannot recreate the stream, because it never learns where the stream came from.

I will add a constructor that also takes the picked file's Uri, plus a getUri accessor. The old three-argument constructor stays as it is. AddVaccinationActivity then passes resultData.getData() when it adds a picked file. Before each addBinaryBody, in both save paths, it closes the old stream quietly and reopens the file from the uri through the content resolver. If the file is gone, it catches FileNotFoundException, shows a toast and stops the save. I prefer reopening from the uri over buffering the bytes in memory.

The test should make the first save hit a socket that accepts the connection and closes it. Then, against a restarted server, the second save must store the certificate's exact original bytes.